The POI detail summary fragment references types that don't resolve cleanly in the project. These are a binding class imported from a bare `databinding` package, a `navigation.NavigateOptions` options type, and a `runtime.ReflectionSupport` helper. Elsewhere, fragments implementing `FragmentValueSender` are being aligned on a single navigation options type for `sendWithOptions`. This fragment needs to follow that contract so it compiles and stays interchangeable with the others. Its behaviour must not change: the parent-scoped and activity-scoped view models, the view binding, and navigation through `sendIfAllowed` should all work exactly as before.

Right now the fragment imports `PoiFragmentDetailSummaryBinding` from a top-level `databinding` package. Yet the `KPropertyReference` for the `binding` property already spells out the signature `getBinding()Lcom/sysazo/local/sysazo/poi/databinding/PoiFragmentDetailSummaryBinding;`. The import and the recorded getter signature disagree. The fully qualified `com.sysazo.local.sysazo.poi.databinding` package is the one the metadata points at, so I'll import from there and the two agree.

The `sendWithOptions` override currently takes a `navigation.NavigateOptions`. Most of the other `FragmentValueSender` implementers use their own type today, such as `nav.NavigateOptions`, `navigation.NavigationRequest` and `navigation.FragmentTransactionOp`. They are all moving to `androidx.navigation.NavOptions`. That points to the interface, and `FragmentValueSendHelper.sendIfAllowed`, expecting `NavOptions`. Probably those files change alongside this one; I still need to confirm that. If this fragment kept `NavigateOptions`, it would no longer override the interface method and would fail to compile because of the `@Override`. So I'll change the parameter type and import. The body still hands `this`, `fragment`, `options` and `function1` straight to `sendIfAllowed` with no other change.

The third problem is `runtime.ReflectionSupport`, which is used in two ways. In the static property table there is a bare `Objects.requireNonNull(ReflectionSupport.factory)`. Its result is discarded, and it only guards that a factory exists. In the constructor, `ReflectionSupport.kotlinClass(...)` turns `PoiDetailViewModel.class` and `MapPartsOperationViewModel.class` into `KClass` values for `createViewModelLazy`. The standard Kotlin runtime entry point for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call it in both places. Once the helper is gone, the requireNonNull line has nothing to check, so I'll delete it. The `properties` array still gets the same three references in the same order. `Objects` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

I considered keeping `ReflectionSupport` as a thin wrapper around `Reflection` to keep the edit small. That would leave a second, project-specific route to the same `KClass`, while the neighbouring fragments go straight to the standard types. Using `Reflection` and `NavOptions` directly matches what the rest of the codebase is moving to and removes a dependency.

Scoping must stay exactly as it is. `viewModel$delegate` still goes through `AppUtils.lazyByMode(3, ...)` with the owner producers built around `parentFragmentProducer`. That means children under the same parent still share one `PoiDetailViewModel`. `mapPartsViewModel$delegate` still uses the activity store, extras and factory producers. Only the `KClass` argument changes, and it should be equal for the same Java class. The binding delegate still uses `CreateMethod.BIND` with `emptyVbCallback()`, now against the correctly imported class.

For tests, the first thing to pin down is that the fragment compiles as a `FragmentValueSender` and that `sendWithOptions` forwards the given `NavOptions` unchanged to `sendIfAllowed`. A fragment test under a shared parent should check that two child summary fragments get the same `PoiDetailViewModel` instance. It should also check that `MapPartsOperationViewModel` is the activity's instance. Finally, it should check that the view inflates and binds to `PoiFragmentDetailSummaryBinding` without a class-lookup failure.